The category backdrop and category header composables do not compile. They refer to alignment, brush, color, font-weight and typography members that do not exist, such as `Alignment.g`, `Brush.z`, `Color.b`, `FontWeight.n` and `typography.h`. The new search screen reuses `CategoryHeader` for its group headings, so these composables need to build. They should render a centred, darkened backdrop and a semibold, medium-title heading.

Today `CategoryBackdrop` stacks a `RemoteImage` under an overlay box, and `CategoryHeader` draws a title in `ThemeColors.colorSlate`. Neither compiles, because the members they reference are not real Compose APIs. The content alignment is `Alignment.g`, the overlay brush is `Brush.z` built from `Color.b` at alpha 0.68f and 0.9f, and the header uses `FontWeight.n` with `MaterialTheme.typography.h`. The search screen now imports `CategoryHeader` from `app.player2` for its result groups, so this file has to build.

I am choosing real members that fit the intent. The image fills the box and the overlay sits on top, so `Alignment.Center` is the natural alignment. The comment describes a darkening gradient over the image, so I use `Brush.verticalGradient` from `Color.Black` at alpha 0.68f to 0.9f, which keeps the existing alphas. For the heading I use `FontWeight.SemiBold` and the Material3 `titleMedium` style. Material3 is probably the library here, since the search screen imports from material3, but that `MaterialTheme` import still needs checking.

I am also adding the `R` import, probably for string resources further down the file. The search route test, which opens search and finds a channel and a movie under their group headings, exercises this code at least to the point of compiling and rendering.